Merging pictures has two problems. The border drawn around each picture comes out much wider than the margin set in the dimension resource. The merge also crashes when an album path points to a file that can't be decoded, for example one that was deleted. Borders should match the configured margin, and unreadable pictures should be skipped instead of crashing.

In mergeSide I read R.dimen.pt_recycler_margan through Resources.getDimension. That call already returns pixels, because Android applies the display density when it resolves the dimension. The code then passes the value through DimenUtil.dpToPxInt before halving it, so density is applied twice and the side padding grows on high-density screens. The fix is to drop the second conversion and just halve the pixel value. I could switch to getDimensionPixelSize instead, but that changes rounding, and the cast-and-halve already works. A test should check that the logged side equals half the resource's pixel size.

In the loop over pictureBeans, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the next call, getWidth, then throws. I want to skip those entries with a continue. The bitmaps list then has fewer entries than pictureBeans. Any later code that pairs the two by index, or that assumes the list is not empty, probably needs a look. A test should feed in one bad path and check that the merge still finishes.